On the employee's case list, pulling up to load page two replaces the first twenty cases with the next batch, numbered from 1 again, so earlier cases vanish. A pull past the last page can also wipe what is shown. And deleting the only case leaves a stale row on screen after "No case found in your list". Pages should add to the list with continuous numbering, and the view should match the data.

In the onPostExecute that handles the next page, the code clears mCaseStatusResultModelList before parsing and numbers each model with String.valueOf(i + 1). So page two overwrites page one, and its rows start again at 1. Simply not clearing fixes the overwrite. But the serial then has to come from mCaseStatusResultModelList.size() + 1, so the 21st case gets 21. Dropping the clear also means a response with no further rows leaves the twenty already shown in place, and the adapter should still report 20 items.

The other onPostExecute, the one that reloads the whole list, does need to clear. It clears the list but tells nobody. When the reload after a delete comes back empty and goes to the "No case found" alert, the adapter probably never refreshes, so the deleted row stays drawn. I'll call caseAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist on the first load. JudgeAddCasesActivity has the same two faults and gets the same fix.

Tests should pin down four things. After a pull there are 25 rows, with row 21 numbered 21. A pull past the last page keeps 20 items. Deleting the only case leaves no child views. Deleting from page two and pulling again gives 24 rows.